Several members of WTableCell are package-private today: setGridSpan, getContentControl, setContentControl and getHorizontalMergeEndCellIndex. Code outside the package cannot set a cell's grid span, read or assign its content control, or find where a horizontal merge ends. Callers in other packages need these operations, so they should be publicly accessible.

These WTableCell members have no access modifier, so Java gives them package scope. setGridSpan stores the value in m_gridSpan and returns it. setContentControl stores the control and then calls setOwnerCell(this) on it, which throws when the value is null. getHorizontalMergeEndCellIndex counts the consecutive continuation cells that follow this cell. The logic is fine. The only problem is that callers in other packages cannot reach it.

I am making these members public rather than adding wrapper methods in the same package. A wrapper would only repeat each body and add another way in. The same widening is needed on related classes: WTableRow's getOwnerTable and its content-control accessors, FormatBase.getIsDefault, and several WCharacterFormat, XmlMapping and WPageSetup accessors. I will go through each class in turn. No behaviour changes, including the null case in setContentControl. A test should call these members from a class in another package to prove they compile and are visible there.